The abstract binding class for the menu item row is called MenuItemBinding4. The name is unclear and does not tell which layout it belongs to. It should be renamed ItemProductListBinding so it matches the product list item it binds. Every place that uses it, including the view holder and the concrete card binding, should follow the new name, with no change in behaviour.

MenuItemViewHolder2 keeps a lateinit binding field typed as MenuItemBinding4. Its secondary constructor takes a binding of that same type, and that constructor's doc notes that the single-view constructor alone fails on bind. The abstract class itself holds the last item given to setMenuItem, plus a header that is an included CounterButtonBinding and a set of views. MenuItemCardBinding extends it. Nothing in the name "4" says what the class is for, so I am renaming the abstract class to ItemProductListBinding rather than adding an alias or a wrapper. A rename keeps a single type, and none of the field order or fill logic moves.

In this view holder only the import, the field type and the constructor parameter type change. MenuItemCardBinding's extends clause has to follow, and so does the abstract class's own constructor name. The parameter order of that constructor stays the same, which matters because the text views share one type and a wrong order would still compile. I still need to search the project for any other MenuItemBinding4 references, such as adapters, layout-generated code or tests. A test should confirm that the holder built with a MenuItemCardBinding still binds an item without failing.